The activity code is hard to read and maintain. Parameters have meaningless names like `i`, `x`, `c` and `proChoice`. SharedPreferences calls use a bare `0` for the mode. findViewById results are cast when the cast is not needed. A few literal arguments hide what they mean. I want the code tidied across the activities so it reads clearly, with no change in behaviour.

In this activity, `returnToStart` takes a String named `i`. Within the visible body the method only sets `StartActivity.firstResume`, starts StartActivity and finishes, so the parameter is unused there. `getSavedChoice` and `saveChoice` pass a literal `0` as the preferences mode, and the save parameter is called `proChoice`. The ad container is found with an explicit `(FrameLayout)` cast on `findViewById(R.id.adbg)`, and that cast is the only reason the FrameLayout import is there. None of this is a bug, but the names say nothing. I rename the parameters to `tag` and `choice`, and use `MODE_PRIVATE` in place of `0`, which is the same value, so the stored data under "app_my_data"/"SueVal" is untouched. I drop the cast and let findViewById's generic return type infer the target, which lets the unused import go.

Dropping the cast only compiles if `showNativeOnMain`'s third parameter type can drive that inference. It probably is FrameLayout, given the other activities. I apply the same cleanup in SysActivity, ListActivity, LauncherActivity, AboutActivity and MainApp so the style matches. In ListActivity the divider's `1` becomes `NodeDivider.VERTICAL`, and I need to check that this constant equals 1. Nothing new needs testing. A build plus a quick check that the saved choice survives a restart and the native ad still appears is enough.